MapThreeFragment binds its views with ButterKnife, but those bindings are never released when the fragment's view is destroyed. The fragment keeps holding references to a dead view hierarchy. When the view goes away, the fragment should let go of it.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) after the inflate. It throws away the return value. onDestroyView only calls super. Fragments can outlive their views, for example on the back stack or when paged out. Until the fragment itself is collected, fields like ivMapTwoPointLocation keep pointing at the old widgets, and so do any click listeners. That probably leaks the hierarchy and risks touching a stale view.

The standard ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field and do exactly that. Setting the view fields to null by hand is more fragile. unbind also clears any @OnClick listeners. After unbind, the bound fields are null, so any async callback in this fragment that touches them later needs a null check. That still needs a look. A test should show that after the fragment's view is destroyed, the bound image view field is null.